The Wi-Fi optimisation finish screen no longer builds. The ad loader, error type, device helpers and key-value store it imports now live in different packages. The layout's view ids have been renamed, the entry-item widget's description setter is renamed, and the ad adapter's show and report callbacks now use new names. Sibling Wi-Fi screens are being moved to the same shared APIs.

This screen needs the same update so the module compiles again. Its behaviour should stay exactly as it is: the same two ad slots, the same entry items, the same alternate-type layout and the same click handling.

Right now `WiFiOptFinishActivity` imports `adloader.AdLoadListener`, `aderror.AdError`, `device.createIntent`, `device.dip2px` and `storage.KeyValueStore`. It reaches into the layout through ids like `statusView`, `cardView2`, `enterItemView1/2`, `textView1/2/3` and `adContainer`. It calls `setDesc` on the entry items and `show(...)` on the `AdAdapter`. Its `CardAdListener` and `FinishAdListener` override `reportAd`. The project is moving to shared modules, and the sibling screens (`WiFiMainFragment`, `SpeedTestActivity`, `WiFiSafeFinishActivity`) are being moved onto the same packages and naming. This file is probably just one of the stragglers that now fails to resolve those symbols.

For the imports, I'll alias the new types back to the names the file already uses. `ValvaNor.AdListener` becomes `AdLoadListener`, `app.error.AppError` becomes `AdError`, and `prefs.PrefsStore` becomes `KeyValueStore`. That keeps the body untouched wherever those names appear, which matches how the sibling files alias `StringLookup` and `ActivityTracker`. The alternative is renaming every usage to the new type names. That is cleaner long term but spreads the change across code that otherwise doesn't need to move. `createIntent` and `dip2px` now come from `app.device.ActivityLauncher` and `app.device.ScreenUtils` as member imports, so call sites like `dip2px(28.0f)` read the same.

The layout ids map one to one:
- `statusView` becomes `loadingStatusView`
- `cardView2` becomes `secondCard`
- `enterItemView1` and `enterItemView2` become `firstEnterItem` and `secondEnterItem`
- `textView1/2/3` become `firstText`, `secondText` and `thirdText`
- `adContainer` becomes `firstCard`

`frameLayout` keeps its name. The `adContainer` mapping deserves care because that view is touched in four places: the 1040 load success, the 1040 failure, `onDestroy`'s `removeAllViews()` and `CardAdListener.onAdReported`. All four must switch together. I also need to confirm in the layout that `firstCard` really is the ViewGroup meant to host the card ad, and not an outer wrapper whose children would be wiped by `removeAllViews`.

On the widget and ad side, `setDesc` becomes `setDescription`, `show` becomes `show2` for both the 1030 slot into `frameLayout` and the 1040 slot into the card, and both listeners override `onAdReported` instead of `reportAd`. The parameter list starting `uuid`, `slotId`, `platformId` has to match the new signature in `AdListenerAdapter` exactly, or the override won't compile. I should check that `show2` takes the same (activity, container, listener) arguments and has the same meaning as the old `show`; the name alone doesn't say whether anything differs. The third load, kept for the back-press check, also uses `AdLoadListener`, so the alias covers it.

Behaviour must not drift. In the `TYPE_ALTERNATE` branch, the second card is still hidden and the first entry item shown. The status text is still set and `thirdText` still gets the random 5..10 percent suffix when `delayed` is true. `secondText` still routes to `onStyleClick` and `firstText` to `onSpeedTestClick`. The entry items keep their icons, titles, descriptions and click targets.

Verification starts with compiling the module. Beyond that, a test or manual pass should cover a few things. The 1040 ad should appear inside `firstCard` and be hidden both on failure and after `onAdReported`. The 1030 ad should render in `frameLayout`. The alternate type should hide `secondCard` and show `firstEnterItem`. After `onDestroy`, `firstCard` should have no children. The two text clicks should still open their screens.